The flat list screen has fallen out of step with the shared presenter contract and the search filter model, which have both changed. Opening the flat list from a new complex or a new house must still narrow the results to that complex or house, with room count and studio handled as before.

FlatListPresenter overrides isRies as a property that is always false. It builds its initial filter through a `when` on parameters that copies the filter with the old snake_case fields complex_id and house_id. For FlatListByNewComplex it also sets RoomsCount from parameters.roomsCount and sets isStudio when that count is 0. For FlatListByNewHouse it keeps the inherited room count and studio flag and only calls viewState.changeSelectorColor. The base presenter probably now declares isRies as a function, and the filter's id lists are now named newComplexes and newHouses. So I turn the override into a function that still returns false, and I point both copies at the new field names.

The `when` is used as an expression. It probably no longer covers every parameter type, so I add an else branch that returns the filter unchanged. That way any other parameter kind leaves the filter alone instead of failing to compile.

A test should check three things. A complex opens with its id, room count and studio flag set. A house opens with only its id set and the inherited room values kept. Any other parameter kind leaves the filter untouched.